Some local names in GameHelper read poorly. One is `data1` for the nested "data" object. Another is `bannedDialog1` for a dialog that is shown once and never used again. The numeric suffixes make the response parsing and the 1012 handling harder to follow. They should be tidied so the code reads clearly. Runtime behavior must stay exactly the same.

The response handler reads `isOpen` from `data`, then takes the nested "data" object into `data1` and reads `delayTime` from it. Both reads happen before `isOpen` is compared with "1". Inside the open branch it reads `des`, `url` and `imgs` from the same `data1`. The name `data1` says nothing about what it holds and sits too close to `data`, so I'm renaming it `nestedData` at its declaration and its four uses. The existing comment already calls it "the nested data object". I'm keeping the order of the reads. The `delayTime` read stays ahead of the `isOpen` check, so a response missing those fields is still dropped the same way as now.

In `updateGameTime`, the 1012 case builds a `BannedDialog` in `bannedDialog1` only to call `show()` on the next line. I'll construct it and show it inline. It gets the same activity, the same message text, and the same log line before it. Nothing else in the file should reference either old name, but I'll search for them to be sure. These are pure renames, so existing tests should pass unchanged. Any test only needs to check that parsing and the 1012 dialog behave as before.